The onAnimationStart handler in ViewAnimatorListener passes bare numbers to setVisibility and sendAccessibilityEvent. A comment is needed just to explain what 0 and 32 mean. The calls should say what they mean directly, so readers and reviewers don't have to look up Android integer values.

Right now onAnimationStart calls setVisibility(0) and sendAccessibilityEvent(32) on viewHolder.actionModeView. A comment above the two calls says that 0 is View.VISIBLE and 32 is TYPE_WINDOW_STATE_CHANGED. The behaviour is correct, but the code only makes sense with that comment, and a bare number is easy to get wrong later. I'll use View.VISIBLE, which needs no new import since View is already imported. I'll also use AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which needs an import of android.view.accessibility.AccessibilityEvent. Per the comment these are the same values, so nothing changes at runtime, including the later requestApplyInsets call on the parent.

I'm not adding a local constant in this class, because the platform already has named fields for both values. The same cleanup is going on elsewhere: the HTTP timeouts now use DefaultHttpDataSource's defaults. After this, the "Value 0 is View.VISIBLE" comment is redundant and probably should be trimmed. There's no new logic to test. At most, a test can check that the view becomes VISIBLE when the animation starts and that a window-state-changed accessibility event is sent.